Our list screens each close the previous cursor in their own way whenever they refill the list. Some close it directly, some detach it first, and some check for a shared cursor while others don't. The split-transaction editor is one of them. I want one consistent rule: on every refill, the replaced list's cursor is released exactly once, and the cursor now on screen is never closed.

Right now the split editor's fill code saves the current list adapter, installs the new SimpleCursorAdapter, and then closes the old adapter's cursor directly if that cursor is non-null. The other screens copy this by hand with small differences. ExpenseByCategory skips the close when the old cursor is the new one. Several screens call changeCursor(null) before setListAdapter. AccountList closes the old cursor before it even queries a new one. The common base list activity is the right place for this rule, so I'm overriding setListAdapter there once. I'm not patching every copy.

The override keeps the replaced adapter. It calls the super method first, then calls changeCursor(null) on the old adapter if it is a CursorAdapter and is a different adapter from the new one. This closes the old cursor and also detaches it, so the old adapter can't touch a closed cursor later. The local code and the ListAdapter import in the split editor then go away. I still need to confirm that Report really inherits from the base list activity. A test should refill the list twice and check that the first cursor is closed and the current one is open, and that the very first fill, with no previous adapter, doesn't fail.